In the worker statistics list, scrolling makes rows show data that belongs to other workers. A row whose worker has no face photo can still show someone else's face. A row whose attendance type is 0 or out of range can keep another row's marker and label. Each row should show only its own worker's photo and attendance status, or nothing at all when there is none.

The adapter extends BaseAdapter and reuses row views through a view holder. In getView, the face image is loaded with Glide only when a face file is present. The attendance label for cases 5 and 6 is set only when the type is above 0 and below attendanceTypes.length. In the other branches the recycled view is never touched, so it keeps the previous row's image, background circle and text. That is the stale-data symptom.

I'll add an else branch to each check. For the face, I'll call Glide.with(mContext).clear on the ImageView before setting its drawable to null. Without the clear, a Glide load still in flight for the earlier row could land after the reset and bring the wrong face back. For the attendance label, I'll call setBackgroundResource(0) to drop the red or orange circle and set empty text. I'll update the comment to say these cases now clear the label. I won't use a placeholder image, because no suitable one is referenced here.

A test should recycle a row from a worker with a face and a type-1 marker into a worker with no face and type 0. It should assert that the image, background and text are all empty.